In `loadBannerAd`, the local variable that holds the banner container is called `adsBannerLayout`, but the layout ID it looks up is `linearAdsBanner`. Readers have to map one name to the other. The variable should be named after the view ID so that it is easy to trace the code to the layout. Banner ad behaviour must stay exactly the same.

When the network is available, `loadBannerAd` looks up the `LinearLayout` with `findViewById(R.id.linearAdsBanner)` and clears it. It then adds either a Google `bannerAd` or a Facebook `fbBannerAd`, depending on what `Utils.getAdType` returns for the configured banner ads. The local variable is named `adsBannerLayout`, which does not match the ID it comes from. That makes the method a bit harder to follow. It also makes the method harder to grep against other places that probably use the `linearAdsBanner` naming.

This is purely a rename. I'll change the variable to `linearAdsBanner` everywhere in the method: where it is declared, where `removeAllViews` is called, and in both `addView` calls. I'm not touching the ad-loading logic, the ad sizes or the network check. The variable is local to this method, so nothing else in the class or elsewhere needs to change. The only thing to check is that no other local in this method already uses the new name. There's no new behaviour to test. A quick build, plus a manual check that a banner still appears for each ad type, is enough.